The quilt repository still imports its observable type and network service from packages the project no longer builds against, so QuiltV2Repo fails to compile. Its API calls also use the old method names getBuyPlanAddOn and getQuiltPage. The repository should build against the project's RxJava Observable and the current service, keeping its cache-then-network behaviour unchanged.

Today QuiltV2Repo imports `in`.n_2 and network.NetworkService and calls network.api.getBuyPlanAddOn and network.api.getQuiltPage. The neighbouring cache classes and callables are moving to io.reactivex.Observable, so this file has to follow or it stops compiling. I could spell out Observable throughout, but aliasing io.reactivex.Observable as n_2 keeps the body untouched. That matches CacheQuiltRepo and the cache error loggers, and it keeps the type annotations like n_2<QuiltResponseV2> valid. NetworkService is likewise aliased, to app.mapping.QuiltRepository. I still need to check that its api exposes getBuyPlan and getPage with the same parameters and a QuiltResponseV2 stream, which I'm assuming.

The operator chains stay as they are. The buy-plan path keeps NoRetry403Transformer(2), the success logger and onErrorReturn, so network errors still turn into a value. The page path keeps NoRetry403Transformer(3) with no error fallback. A test should pin down both things. With a failing network, the buy-plan stream emits an error response after the cache. The page stream surfaces the error to the subscriber after any cached emission.